In the forum topics screen, the click handlers decide whether a tapped row opens anything with an awkward check that compares against the length of an empty string literal. It behaves correctly but reads oddly. The check should say plainly "the id is non-empty", with click behaviour unchanged, so future readers aren't confused.

In `ForumArgomenti`, both branches of the item-click handling guard the tracker call and the navigation with `"".length() < item.id.length()`. Since `"".length()` is always zero, this is just a roundabout way of testing that the id has at least one character. I want `item.id.length() > 0`, which has exactly the same truth table and says what the comment above it means. I'll apply it to both the topic branch and the `CategoryItem` branch so they stay consistent. `isEmpty()` would also work, but the length comparison keeps the form closest to the existing comment.

Edge cases are unchanged. An empty id still opens nothing, and a null id still throws on `length()`, as the comment warns. I'm not adding a null guard, because that would change behaviour and is a separate decision. A test should confirm that a row with an empty id triggers neither tracking nor navigation, and that a non-empty id still does both, in each branch.